On the welcome screen, the marriage and status lookup lists are loaded through their own endpoint constants, BASE_MARRIAGE and BASE_STATUS. Both should come from the same base as the gender list so these startup dictionaries load from one consistent source.

At startup, WelcomeActivity sends a series of FinalHttp requests to fetch lookup data. The marriage request calls FinalHttp.with(CONST.BASE_MARRIAGE) with a callback typed ResultObject<List<Marriage>>. The status request calls FinalHttp.with(CONST.BASE_STATUS) with a callback typed ResultObject<List<Status>>. I am pointing both at CONST.BASE_GENDER and leaving their callbacks and success handling as they are. I am not adding parameters, because nothing else in these calls tells the requests apart.

This only works if the BASE_GENDER endpoint returns data that parses as List<Marriage> and List<Status> as well as the gender data. I still need to check that against the server and the CONST definitions before I rely on it. Once nothing calls BASE_MARRIAGE or BASE_STATUS, they can probably be removed, but other usages need a look first. A test should confirm that after the welcome screen loads, the marriage and status lists are populated with real entries and not empty or mis-typed ones.